The quick-checkout order info request passes the app source and the channel id in two of its arguments. The shop's answer should be based on the app's version name and the coupon query type, so the quick checkout shows the right order, coupons and totals.

Right now `fetchOrderInfo` calls `WebApiClient.getQuickCheckoutOrderInfo` with the shop id, `NyConfigV2.getAppSource()`, the service type, promo code and pool group id, and `NyConfigV2.getChannelId()`. The call still compiles, probably because those values have the same types as the ones expected there. I believe the second slot expects the version name and the last expects the coupon query type, but I still need to check the client's parameter names and the endpoint's query keys. If I'm right, the shop gets the wrong values and may return the wrong coupon or promotion data. The fix is to pass `NyConfigV2.getVersionName()` and `NyConfigV2.getCouponQueryType()` in those two positions.

The rest of `fetchOrderInfo` stays as it is. The response is still serialized back to JSON, and its "Data" node is still stored in `orderData`. If there is no "Data" key, `JSONObject.get` still throws before `orderData` changes.

A test should call the repo with a fake client that records its arguments. It should assert that the second argument is the version name and the last is the coupon query type, with shop id, service type, promo code and pool group id unchanged. Other callers of `getQuickCheckoutOrderInfo` may have the same mix-up, so I should look at them too.